The mod's sources are cluttered with casts that do nothing. In the neutralized viral iron armor setup, the equip sound lookup is wrapped in a fully qualified SoundEvent cast that spans two lines. I want this noise gone so the code reads cleanly, and the armor's behavior must not change.

The armor material is built with EnumHelper.addArmorMaterial, passing the name, the "coronavirus_outbreak:iron_" texture prefix, durability 30, the {2, 5, 9, 3} protection values, enchantability 9, a sound and toughness 3f. The sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation. That lookup already returns a SoundEvent, so the explicit net.minecraft.util.SoundEvent cast is redundant, and the qualified name makes the line harder to read. I drop the cast and use the simple name SoundEvent on one line. That needs the SoundEvent import in this file, which I still need to confirm. The lookup, the empty name and every other argument stay exactly as they are.

The same cleanup runs through the entity classes: sound casts, (int) (1) counts, casts on the biome lookup and toArray, two (float) casts, a (double) cast and an (Object) cast. I keep every value untouched. The only thing to check is that everything compiles and that the four armor pieces still share the same material with the same stats.